The Naptcha (captcha) dialog fragment does not build against the current project. Its view bindings point at ids that probably do not match its layout. Its calls to set the captcha view's refresh handler and to check whether the target fragment is active do not match how those APIs are declared. The dialog should compile, bind its captcha view and progress bar, and keep its refresh and cancel behaviour.

Right now the fragment binds `naptchaView` to `R.id.naptcha_view` and `progressBar` to `R.id.naptcha_view_progress_bar`. It assigns `naptchaView.refreshAction = { ... }` as if it were a property. In the cancel path it reads `targetFragment.isActive` as a property. The layout's ids are probably `fragment_dialog_naptcha_view` and `dialog_naptcha_progress`, so I'll point the `@BindView` annotations there. I still need to check the layout file to confirm, because a wrong id only fails at bind time. `NaptchaView` appears to expose refresh as a setter-style function taking a lambda, so I'll call `setRefreshAction { presenter.refreshChallenge() }`. `isActive` appears to be a function, so it becomes `targetFragment.isActive()`. Neighbouring checkout fragments are being aligned with the same helpers, but they call `isActive(activity)` with the activity as an argument rather than as a receiver.

The behaviour has to stay the same. Each new captcha still gets a refresh hook that asks the presenter for another challenge. On cancel, the dialog dismisses, then notifies an active `NaptchaEvents` target first, then the activity listener, and only then sends `RESULT_CANCELED`. `targetFragment` can be null, so I need to check that `isActive()` accepts a nullable receiver. A test should cover three things: both views bind, tapping refresh calls `refreshChallenge`, and the cancel routing order is kept.